Messages posted in the configured Discord console channel and in the staff-chat bridge channel are ignored today; only the public chat channel is relayed. Staff need to run console commands from Discord and talk in staff chat from Discord, so both channels should reach the server.

Right now the Bot message handler checks for a guild message whose channel matches settings.chat().channel() and hands it to chat.receive with the current generation. Anything else falls through silently. The plugin now owns a ConsoleBridge and a StaffChat instance, exposed as plugin.console() and plugin.staffChat(), so the routing belongs here next to the chat case. I'll extend the same if-chain rather than register separate listeners. That keeps one dispatch point, and the first matching channel wins if an admin reuses an ID.

The console branch passes the whole event plus generation, since ConsoleBridge probably does its own permission and staleness checks. For staff chat I also require that the guild equals settings.guild(), and I drop bot authors and webhook messages. Without that, our own relayed staff lines would echo back. I pass only the author ID, effective name and content display. Tests should cover that each channel routes correctly and that bot or webhook posts in staff chat are ignored.